The broadcast loop works out an AFK flag for each stationary partner, but nothing ever reads it, so it misleads readers into thinking AFK status changes what gets broadcast. Drop this dead check and keep broadcast output and the per-player stationary-since tracking unchanged.

For each other player, the loop looks up the cached PlayerLocation in lastLocations. If the partner has moved, or is seen for the first time, it takes a fresh snapshot and clears afkSince. If not, it stores the current tick in afkSince with computeIfAbsent. It then compares the elapsed ticks against afkTimeout and sets a local afk to true if they reach it. After that, loc goes into locations either way, and afk is never read again. The comparison does no work, and it hints at behaviour the method does not have. I could wire afk into the snapshot or the output, but that would change what gets broadcast, which is not the aim. So I only remove the flag and the comparison.

The computeIfAbsent call has to stay. It records the first tick a partner stood still, and other code probably reads afkSince. I need to check whether afkTimeout is still used anywhere else before touching that field. A test should confirm three things. A stationary partner gets an afkSince entry holding the tick it first stopped moving. Later ticks do not overwrite that entry. Movement removes it. The locations list should be the same as before.